The liked-car-videos list fragment calls its RecyclerView, item animator, staggered grid layout manager and pull-to-refresh list through short, unclear member names (j_2, d0_2, n3, Y, z, Y2, c_2, p, m) instead of the documented APIs of androidx RecyclerView and PullLoadMoreRecyclerView. It is hard to read and probably will not build against the published libraries. I want it to use the libraries' real class and method names while keeping exactly the same list behaviour: the two-column grid, no change animations, span reassignment while scrolling, and the refresh and load-more indicators.

Today the fragment sets up a two-column staggered grid. It then casts the layout manager to StaggeredGridLayoutManager and calls n3(0). It casts the item animator to j_2 and calls Y(false) and z(0L), and casts it again to d0_2 for another Y(false). In the scroll listener it calls Y2() when the scroll state changes. The load-more listener is typed as PullLoadMoreRecyclerView.c_2, both request callbacks end with mRecyclerView.p(), and refresh() calls m() before setRefreshing(true). None of these names say what they do. They are the reason the class is hard to maintain and probably does not compile against the real artifacts.

Reading the call sites against what the code clearly intends, I map them like this. The imports j_2 and d0_2 become DefaultItemAnimator and SimpleItemAnimator, and Y(false) becomes setSupportsChangeAnimations(false). z(0L) becomes setChangeDuration(0L), n3(0) becomes setGapStrategy(0), and Y2() becomes invalidateSpanAssignments(). On the list widget, c_2 becomes PullLoadMoreListener, p() becomes setPullLoadMoreCompleted() and m() becomes refresh(). I keep the literal arguments as they are, including the 0 gap strategy and the zero change duration, so behaviour does not move.

I considered folding the two setSupportsChangeAnimations(false) calls into one, since the second cast targets the same animator. I am deliberately not doing that here. This change is about naming only, and keeping the call structure identical makes it easy to check that nothing else shifted. The DefaultItemAnimator cast assumes PullLoadMoreRecyclerView leaves RecyclerView's default animator in place. That assumption exists today too, but whether the library ever swaps the animator still needs a look. The Objects.requireNonNull guards on the layout manager and animator stay as they are.

The same renaming has to happen in the places that touch the same APIs. CarVideoFragment implements the listener interface, so it moves to PullLoadMoreListener. ShopCarListFragment uses the list's linear-layout and state queries and LinearLayoutManager's last-visible and item-count calls. The generated view binding uses Utils.findRequiredViewAsType rather than f. The two fragments also switch from a ViewIds holder to R.id values. I need to make sure R.id.recyclerView, no_data, empty_iv and empty_tv still exist in the layout this fragment inflates. I also need to grep for any other caller of the old short names in the project.

A test should pin down behaviour rather than names. It should check that the grid has two spans and that change animations are disabled with a zero change duration. It should check that refresh() puts the list into the refreshing state, and that the onRefresh path resets page to 1. It should also check that the refresh/load-more indicator is cleared on both the success and the failure path of the request, since both branches must end it. The first check is simply that the module compiles against the real RecyclerView and PullLoadMoreRecyclerView.